TimedBonusWidget has to fly its coins to the balance in the user bar, but nothing in the app context can tell it where a widget sits on screen. It needs the screen bounds of a shown view found by widget id, or nothing when that view is not shown.

AppContext ends with the error-reporting helpers. It offers nothing that maps a widget id to a screen rectangle, so the bonus animation has no target. My plan is to return an anonymous IndexedMapper from getBoundsProvider. Its mapAt takes the current Activity, searches the window's decor view with findViewWithTag(Integer.valueOf(id)), and reads getLocationOnScreen plus the view's width and height.

Tag lookup fits because views are tagged with their widget id, and it avoids keeping a separate registry of views in sync. It returns null when there is no activity or no matching view, so a caller can skip the flight. A Bounds passed in is filled in place, which lets a per-frame caller avoid allocation. Otherwise a new Bounds is made. Since TimedBonusWidget asks for getBounds(id, bounds), IndexedMapper also gets a default getBounds that calls mapAt.

A test should check three things. A tagged view yields left and top from its screen location, and right and bottom offset by its size. A missing tag or a null activity yields null. A supplied Bounds comes back as the same instance with its fields overwritten.